Several problems make the salon info edit screen hard to use. When I open a picker or the place search and come back, everything I typed in the fields is reset. The screen also rebuilds itself and may re-prompt for missing required fields. The experts summary can crash or show the wrong names when the salon's expert list and the experts actually loaded differ in size. In right-to-left layouts the popup dialog is placed off-screen. I want typed values kept across returns, a correct experts summary, and the dialog visible against the right edge in RTL.

Right now `setupEditMode()` is called from `onResume`. Its comment says the fields, listeners and displayed values are rebuilt every time the screen comes back from the pickers or the place search. That is why text the user typed gets overwritten by the salon's stored values after any round trip. The manager prompt in the setup path, `checkRequiredFields()` for `editType != 222`, also fires again on every resume. I'll move the call to the end of the creation path, next to the back button's touch-area setup, so it runs once. The views then keep their own state when the activity resumes. The prompt now fires when the screen opens, and I'll reword its comment to say so. I'm not keeping a resume-time rebuild that merges in typed values. That would mean tracking dirty fields by hand, and a single setup covers what's needed. I still need to check that whatever the pickers return is applied by its own result handling, not by that rebuild.

The experts summary loops over `0 until salon.experts.size` but indexes `experts[i]`. `experts` is built just above, and the log line prints `experts.size`, `expertKeys.size` and `expertsMap.size` separately, so these sizes can probably differ. If `experts` is shorter, indexing throws. If it is longer, names are dropped. Bounding the loop by `experts.size` keeps every index valid. The locale-preferred name with fallback, and the ", " joining, stay as they are. I'll update the comment to match.

In the dialog positioning, the RTL branch sets `x2 = -deviceWidth + wD + align`. That is a negative offset, -596 in the 1080 px / 400 px / 84 px example, which pushes the dialog off the screen. The intent is to place it against the right edge with an `align` margin, which is `deviceWidth - wD - align`, giving 596 for the same numbers. The LTR clamping branch is unchanged. I should probably check whether the gravity used with `x2` elsewhere expects a left-based offset. The positive value only lands at the right edge if it does.

Tests should pin three things. A typed field value survives going to a picker and back, and the required-field prompt doesn't reappear on return. An experts list shorter than `salon.experts` builds the summary without an exception, and two experts "A" and "B" give "A, B". With RTL and the example sizes, `x2` comes out as 596.